The save-starting-inventory command misbehaves in two ways. Run from the console by a sender holding the admin permission, it tries to treat that sender as a player and fails. Run successfully by an admin player, Bukkit still prints the command's usage text. It should reject non-players cleanly and stop showing usage after a normal run.

Right now onCommand in SaveStartingInventoryCommand checks sender.hasPermission("survivaltc.admin") and then casts the sender to Player with no type check. Any admin-permissioned non-player, the console being the usual case, probably hits a ClassCastException. The method also always ends with return false. That return value tells Bukkit the usage was wrong, so after every successful save, or after the "only in city worlds" message, the usage text is sent too.

I'll put an instanceof Player guard at the top that returns false. This matches what the sibling commands (SetWarp, SetSpawn, Server) are getting. A false there means a non-player sees the usage text, which is acceptable. The final return becomes true. Players without the permission still get no reply, as the comment says, and now the method returns true for them, so they get no usage text either. A test should cover three cases: the console gets false and no exception, an admin player gets true, and a non-admin player gets true with no message.